Background work across the app is scheduled through a class called i93, which exposes fields like i93.b and i93.a_4. Nobody can tell from those names which thread pool a request or bitmap job runs on. Call sites such as the bills list query and bill deletion should say plainly which scheduler they use, so the threading is easy to read and to review.

In BillsMainActivityPresenter, both getBillsList and queryDeleteEntity subscribe on i93.b and observe on MainThreadScheduler.get(). Each call is bound to the activity's destroy event. The name i93.b says nothing, and neither does its sibling i93.a_4, which other classes use for QR bitmap work. So every reader has to look the field up. I am introducing a readable Schedulers type with computation() and io() accessors and moving every call site onto them, not just this presenter. I map i93.b to computation() and i93.a_4 to io(). That mapping must match what those fields actually return today, so I need to confirm it before swapping. Otherwise the change would quietly move network calls onto a different pool.

This file only needs its import switched and the two subscribeOn calls updated. observeOn, the compose binding and the callbacks stay untouched. Other files, such as PushNotificationManager, ChatLocalStore and the food and chat listeners, get the same substitution. I still have to check for any leftover i93 references. A test should pin down that computation() and io() return the same scheduler instances the old fields did.